Several problems in the player's function-buttons panel need fixing. For channels 6 and 14, the download button never shows its "has downloads" background, even when episodes of the series are downloaded. Reopening the recommendation detail can crash, because the list is re-added to the layout while it still has a parent. hasShow() reports the wrong visibility. Reopening the panel after teardown loses the recommendation adapter. The download indicator should be correct, reopening should not crash, and visibility checks should reflect the buttons actually on screen.

In the download-indicator branch, the check is `6 == _cid && 14 == _cid`. A cid cannot equal both, so the loop over the "other" entries never runs for either channel. It should be `||`. Inside the loop, each entry is split on "~" and element 0 is passed to `onUserActionCheckTvHasDownload`. The id that method expects is probably the second field, so I'll use index 1. That part needs confirming against how the "other" strings are built. An entry with no "~" would throw at index 1, so I should check that the format is guaranteed.

When the detail list is shown, `mRecommendList` is added to `mDetailLinearLayout` after a `removeAllViews`. That only clears the current container. If the list still belongs to an earlier parent, for example a layout that was torn down and recreated, `addView` throws because the child already has a parent. Detaching it from its own `getParent()` first fixes that. Simply recreating the list each time would also avoid the crash, but it would lose its state and the scroll position we restore with `setSelection`.

`hasShow()` checks `mFunctionsLayout`, but the visible buttons are `mBtnViews`, so it should check that view. In the teardown path, nulling `mRecommendAdapter` means a later reopen hits a null adapter. Keeping it lets the list be reattached. Tests should pin down: a cid 6 or 14 item with one downloaded entry shows the under background; opening the detail twice with the same list does not throw; and hasShow tracks `mBtnViews`.